The online booking tests stop at the "Please select a time slot" check. They never follow the customer into the cart to remove the chosen service, and they never cover rescheduling an existing appointment. Both flows can break unnoticed. A customer might be unable to empty the cart after landing on a closed day. A reschedule might search slots for the wrong service or the wrong staff member. I want the booking tests to prove two things: the cart can be emptied from the date-and-time screen, and a reschedule looks for slots for the appointment's own service with its own staff.

The test that picks "Classic Manicure", chooses a Sunday, and sees the "No available appointments found" dialog and an empty slot list currently ends once tapping next shows "Please select a time slot". That is a natural point for the customer to back out. So the same test should go on: tap the cartlist view on BookingDateTime, and open the activity that tap starts, which I expect to be ClearService. I'll get the started intent through TestSupport.nextStarted(booking), so the cart screen opens the way the app opens it, not from a hand-made intent. Clicking the first row of its list should remove the service. I'll check two things together: that ServiceGlobals.savedList is empty and that the cart activity is finishing. The test name should say it now covers the cart emptying as well.

Rescheduling is a separate entry into BookingDateTime. The caller passes the "isToReschedule" flag and a serialized MillObj under "millObj" instead of a service picked through the normal flow. I'll build a MillObj for "Classic Manicure" with "Maya Chen", using today's Date and the plain string ids "12" and "101". Then I'll launch BookingDateTime directly with an Intent carrying those extras. I'm unsure what the empty second constructor argument means, so I'll leave it blank rather than guess.

For the assertion, I'll pick a Thursday through the existing day helper. The shop is probably open that day, unlike Sunday. Then I'll read the first adapter row's service text and expect "Classic Manicure with Maya Chen". That text shows that the search used both the appointment's service and its staff. The risk is that it instead uses whatever happens to be in ServiceGlobals, or an "any staff" default. If the first row's wording differs, the helper or the expected string will need adjusting after I look at the slot adapter.

The tests need imports for Intent, ClearService, MillObj and java.util.Date. No production code changes here. These are coverage additions that lean on the existing helpers pick, day, waitForDialog and text.